The DTO companions, including this enum's (`MigrationExperienceDto`), still expose their default serializer, binary Base64 serializer, proto adapter and zero value through getter-style overrides like `getZeroValue()`. The shared creator contract is moving to Kotlin properties, so this file no longer matches it. The companion should offer the same four values as properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`), with the same values and the same laziness as today, so the enum builds against the new contract and reads like the other DTOs.

Today the companion overrides four functions. `getDefaultSerializer()` delegates to a hand-written `serializer()` that returns the `Serializer` object. `getBinaryBase64Serializer()` returns a private lazily built `BinaryBase64DtoSerializer(Companion)`. `getProtoAdapter()` returns `MigrationExperience.ADAPTER`. `getZeroValue()` returns `MIGRATION_EXPERIENCE_UNSPECIFIED`. The nested `Serializer` object passes `Companion.getZeroValue()` into `EnumDtoSerializer`. Sibling DTOs such as `BreakdownUnitDto`, `RemoteIconDto` and `TableDetailsDto` are being moved to property overrides in the same way, so the creator interface is probably being redefined with properties, and every companion has to follow.

I turn the private lazy field itself into the `binaryBase64Serializer` override, typed as `KSerializer<MigrationExperienceDto>`, and keep `by lazy`. The comment there says it is built on first use rather than while the companion is still initialising, and an eager value would break that. `protoAdapter` and `zeroValue` become getters. That keeps `Companion.zeroValue` inside `Serializer` a plain constant lookup, with no dependence on initialisation order. I drop the hand-written `serializer()` and leave `defaultSerializer` calling `serializer()`. I still need to confirm that this call resolves to `Serializer`, probably through the serialization plugin, and does not recurse or fail to compile. I also give `writeToParcel` an explicit `Unit` return type, so its signature no longer depends on what the shared helper is inferred to return.

A test should check four things. `defaultSerializer` and `binaryBase64Serializer` both round-trip every constant. `protoAdapter` is `MigrationExperience.ADAPTER`. `zeroValue` is `MIGRATION_EXPERIENCE_UNSPECIFIED`. Decoding the proto default through `Serializer` yields that same constant. A parcel round trip should also still work through `CREATOR`.